Several members of the session controller have vague names: "is active", "restart game", "finish game", a generic "mode", and a team screen reached through a field called "timer". Readers of the team panel and setup code cannot tell what state is being checked. Rename them to say what they mean, with behaviour unchanged.

In this panel, `SessionController.isActive()` gates three things. It decides whether a non-member sees the join menu item. It decides whether a changed, editable team list is serialized and broadcast through the bridge's `sendRawMessage`. And its negation decides whether the local `DialogCallbacks` listener is notified instead. The name `isActive` says nothing about what is active. The check probably reflects whether a live overlay is running, so I'm renaming it to `hasActiveOverlay()` and updating all three call sites. I'm doing a straight rename rather than keeping `isActive` as an alias, because two names for one predicate would leave readers wondering whether they differ.

The comment says the broadcast branch and the callback branch never both run. That only holds while both use the same predicate, one plain and one negated, so both must switch together. The other renames on the controller have to land in the same change or callers stop compiling: `sendState`, `mode`, `applyMode`, `matchScreen.timer`, `restartGame` and `finishGame`, used from the setup dialog, game handler and board controller. A test should pin down that behaviour is identical. With an active session, an editable panel and a change, the team list is sent and the callback is skipped. With an inactive session, only the callback fires. A non-member sees the join item only when the session is active.